The fixed-route picker for share passes no longer builds against the current project APIs. It imports MapHost from a package it is no longer in, and it calls a camera method and two support-library methods under names that are unclear and do not resolve. The same kind of stale reference turns up in other share-pass screens. The picker should compile again and behave as before: it closes itself, posts the chosen route, draws each route in the pickup/drop line colour, and fits the camera to that route, including when the locate button is pressed.

Today the fragment draws either a fixed route, from a decoded polyline plus its endpoints, or a normal route, from pickup and drop. It stores those points in the routePoints field so the locate button can refit the camera to the same points, using margin_20 padding when a route exists. On confirm, and in finishWithRouteResult, it pops itself off the fragment manager and then posts a RouteSelectedEvent carrying selectedRoute. The comment there says this value is 0, 1 or 2. The logic is fine. The problem is that several calls point at things that do not resolve: getFragmentManager().F(), ContextCompat.a(...) and mapController.moveCameraToBounds(...). The MapHost import also points at the booking.panel package.

The cause looks like drift between this file and the code it depends on. F() and a() are unclear names. From the way they are used, they can only mean popping the back stack and reading a colour from resources, so I'll use popBackStack() and ContextCompat.getColor(context, id). For the camera, I'll check that MapController has a moveCamera method that takes what RouteBounds.CameraUpdateBuilder.build() returns. If it does, the fix is a rename at every call site. I won't add a moveCameraToBounds wrapper to MapController just to keep this file as it is. A second name for the same operation would invite more drift. MapHost probably now lives under category.panel, and I'll confirm that before changing the import.

I want to keep behaviour exactly the same. popBackStack() is asynchronous, so calling it before posting the event matches what the code intended before. Whoever listens for RouteSelectedEvent still gets it after the pop is queued, not after it has finished. I'm keeping that order. The null check on routePoints in the locate handler stays. Only the fitted path in the locate branch passes padding, and the other three camera fits build without it. I'm not going to make those consistent as part of this fix. The endpoints appended after drawing still feed only the bounds and not the drawn line, so the order of drawPolyline and the appends has to stay as it is.

Other share-pass screens need the same kind of repair. RegisterPassFragment should pop its back stack in closeScreen, start SharePassPurchasedActivity through launch, and import BookingRepository from sharepass.data. SharePassLandingFragment needs its ErrorMapper, PassItemViewHolder and analytics imports updated. It should call handleBackNavigation on MainActivity, read the secondary page from getDeepLinkInfo(), and use ErrorMapper.handleError. I'll search the module for any other .F() or ContextCompat.a calls so none are left behind.

The main check is that the module compiles. Beyond that, a fragment test should confirm three things. Pressing confirm pops the fragment and posts a RouteSelectedEvent with the current selectedRoute, for each of 0, 1 and 2. After a fixed route is shown, pressing the locate button moves the camera to bounds built from that route's points. Pressing the locate button before any route is drawn does nothing and does not crash.